The chat background color screen still converts its pattern tint color resources with an older call style, passing the resource and the context into a free-standing helper. Much of the rest of the project is moving its color and state-list helpers to an extension-call style, and this screen should follow. That covers both the on-screen pattern preview and the shared routine that tints background images and thumbnails. The tints must come out exactly as they do today: dark tint on light backgrounds, light tint on dark ones, and thumbnail colors when a thumbnail is requested.

Today the fragment resolves tint colors by calling `toColorInt(resId, context)` in two places. One is the pattern drawable set up for the preview: when `Config.isLight(parsedColor)` is true it uses `PATTERN_DARK_TINT_COLOR_RES` with `PATTERN_DARK_TINT_MODE`, otherwise the light resource and mode. The other is the companion function `applyBackgroundColorTint`, which applies the same light/dark split to an `ImageView`. It picks the thumbnail resources when `thumbnail` is true and wraps the result with `.toStateList()`, which is already extension-style. The calls therefore mix two conventions on one line, and the project is standardising on the receiver form, as `Color.WHITE.toStateList()` elsewhere does.

I will call `toColorInt(context)` on the resource id as a receiver. In `applyBackgroundColorTint` the receiver is an `if` expression, so it must be wrapped in parentheses. Without them, the member call binds only to the else branch, and the thumbnail case would yield a bare resource id instead of a color state list, so the call would not compile. I could keep a two-argument overload that forwards to the extension so this file needs no edit. I'd rather not leave two spellings of the same conversion around, since removing that kind of duplication is the point of the migration.

Other callers of the old two-argument form probably exist elsewhere and still need a look so the build stays consistent. A test should check `applyBackgroundColorTint` for a light and a dark background, each with `thumbnail` true and false. It should assert that the image tint list carries the resolved color of the expected resource and that the tint mode is the matching dark or light mode. The preview drawable deserves the same light/dark assertion.